When a request is answered from the cache and the caller passed no callback, the cache path dereferences the null callback and crashes. This happens in the String, JSONArray and JSONObject request paths. Fire-and-forget requests, for example ones that only warm the cache, should work without a callback.

In each of the three request paths in AbsHttpUtils, the code first checks the cache with getCache for String, JSONArray or JSONObject. If a UResponse comes back, it calls callback.callback(response) unconditionally and returns. A caller that passes null for the callback therefore gets a NullPointerException whenever the cache hits. The network path inside the Observable probably has its own handling for a null callback, but that still needs a look to confirm the two paths behave the same. The simplest consistent fix is to guard each cache-hit call with a null check and still return early. That way a cache hit never starts a network request, with or without a callback.

I keep the guard inline at each of the three spots rather than adding a helper, because the blocks are small and otherwise identical. A test should call each of the three request variants with a cached entry and a null callback, and check that no exception is thrown and no network request is made. A second case should confirm that a non-null callback still receives the cached response.